On the "我的车辆" screen each search appends its car to the results, so a second search shows the old car next to the new one. A search that finds nothing can also leave a null entry in the list. A failed search does not show the retry view, so the user cannot tap to try again. Pulling the list up leaves the load-more footer stuck open, because nothing closes it when the answer comes back. Each search should show only its own result, failures should offer retry, and the footer should always close.

Today onRefreshDataSuccess calls finishRefresh and then adds getData() to myCarSearchResponseList without clearing the list first. Results from earlier searches pile up, and a response with no data adds a null entry. Because of that null, the ListUtil.isEmptyList check probably never sees an empty list, and the empty view does not appear. onLoadMoreDataSuccess only calls activityIsHave(), so a pull-up that triggers a search never closes the footer. The error path closes refresh and load-more, but it never sets errorView, so the retry prompt is missing.

Pull-to-refresh and auto load-more stay disabled, so results could never have been meant to page. I will treat every search as a replacement: clear the list, then add the data only when it is non-null. Empty data then falls through to the existing empty-view branch. The load-more answer only needs to call finishLoadMore(true). It should not touch the list, because a pull-up's answer only closes the footer. In the error handler I set myCarAdapter.setEmptyView(errorView) inside the null guard on smartrefreshlayout, since the views may already be unbound when a late error arrives. That placement probably covers the adapter too. I will also update the comment about what starts a search so it mentions pulling up.

The tests should check several things:
- A failed search shows "加载失败，点击重试", and tapping it searches again.
- A second search shows only its own car, so data(rv) has exactly one entry.
- After autoLoadMore the layout returns to RefreshState.None.
- Deleting the car leaves the list empty.

Existing tests that expected two cars to accumulate have to change.